The ad activity delegate keeps its content holder, an AdHolder2, in a public field called adView. The name is misleading. That object is not a view: it is bound to the activity with a cache key and saved state, it owns a handler and a playback controller, and it is resumed, paused and torn down across the activity lifecycle. Anyone reading the lifecycle methods can easily think a plain View is being managed. The field should get a name that describes what it holds. Lifecycle behaviour, cleanup and saved-state handling must stay exactly the same.

Today the delegate creates an AdHolder2 once and stores it in a final public field named adView. In the create path it reads adKey from the intent extra under ConfigKeys.cacheKeyExtra and calls bind on the holder with the activity and saved state, or it finishes the activity if the key is empty. onResume calls resume. onPause and onStop remove message 1 from the holder's handler, and onPause also pauses the player. onDestroy removes the holder's adKey entry from AdHelper.rewardListeners, rewardAds and rewardAdConfigs, clears all handler callbacks, and releases the MediaPlayer inside the PlaybackController before setting its state to PlayerState.NONE. onSaveInstanceState writes the "Final" flag. Nothing here is wrong in behaviour. The issue is only that the name suggests a View when the object is really the page-level holder for the ad screen.

I am choosing a plain rename of the field and every reference to it. I am not adding a getter or changing the field's type or visibility. The field is public, so keeping its shape limits the change to the name. I am not touching the guard checks either. The field is final and initialised inline, so the null checks probably always pass, but removing them would be a separate cleanup and would mix a behaviour question into a naming change. The local variable mediaHelper in onDestroy, the holder's own fields such as handler, player and adKey, and the delegate's separate adKey field all keep their names.

Because the field is public, any other class that reads it by its current name would stop compiling, and reflection or keep rules that name it would fail quietly. I still need to search the project for references to adView on AdActivityDelegate, including any activity that forwards to this delegate and any proguard configuration, before I call this self-contained. The expectation is that this file is the only user, but that needs to be confirmed, not assumed.

A test should show that behaviour does not change. Starting the activity with a valid cache key should still bind the holder, and an empty key should still finish the activity. onPause should still remove message 1 and pause the player. onDestroy should still remove the key from all three AdHelper maps and release the MediaPlayer, leaving the state at NONE. onSaveInstanceState should still store "Final" as true when a bundle is given. A compile-level check that nothing else refers to the old field name is also useful.